The test suite repeats the same small helpers in many test classes: the canned successful server answer, reading a view's text from an activity, and others. Each copy can drift apart. The suite should have one shared set that every test uses.

HomeEntry defines its own protected static ok(String), which wraps data in the success envelope, and text(Activity, int). That text goes through the window's decor view to its own text(View, int). CertTestBase, OrderTestBase, SharePlanTestBase, UserTestBase and several order tests carry near-identical copies. I am putting ok, failed, text(Activity, int) and findText on AppTestBase as protected statics, and every copy has to go. A package-private static with the same signature in a subclass would hide the protected one with weaker access, and Java rejects that.

In HomeEntry I drop ok, text(Activity, int) and the now-unused Activity import. I keep text(View, int), since it is a different overload and callers passing a root view still need it. One behavioural shift: the shared text casts findViewById straight to TextView, while the old HomeEntry route went through text(View, int). I still need to check that every home test reads an id that really is a TextView. The existing tests should compile and pass unchanged, which is what pins this down.